In the study search screen, the plan-info request is wired through parameters named as if they hold a plan set version ID or a plan info ID. The value is really a plan ID. Rename them so readers stop misreading which identifier gets passed. Behaviour stays the same.

In StudySearchActivity, createStudyAdapter gives HomeStudyAdapter a lambda whose parameter is named planInfoId. That lambda calls requestPlanInfo, which takes a parameter called planSetVersionId and passes it on to mViewModel.getPlanInfo. So one string carries two different names within a few lines, and neither clearly says it is the plan's ID. That makes it easy to think a version ID is expected. This is part of a wider naming cleanup: other files fix misspellings such as homeSceneListRefreshLiveDta and FREE_CHAT_TAB_PAG.

I'll rename both to planId. That is a local rename only: the call to mViewModel.getPlanInfo and the adapter's lambda arity are unchanged. I'm not touching the ViewModel signature or the adapter here, and the view model's parameter name still needs a look so the naming matches end to end. There is no logic to test. A compile check is enough, and the plan-info click should behave exactly as before.